When ateliers are fetched for a user filtered by type, their period and search objects come back empty. Worse, any atelier whose objects are null has its stored binary data overwritten with null. The other lookups, by user alone and by id, return fully populated ateliers. The by-user-and-type lookup should do the same: rebuild the period and search objects from the stored data and leave that data unchanged.

Right now getAteliersParUserEtType loads the list from dao.getAteliersParUserEtType and then calls serialiseObjets on each atelier. The existing comment says this serializes rather than deserializes. It rebuilds the binary fields from the period and search objects, and when those objects are null it sets the blobs to null. An atelier fresh from the DAO probably has only its blobs filled, so the caller gets no Periode or RechercheSQL objects and may also lose its blobs. The comment says getAteliersParUser and getAteliertbParId do the reverse, and that reverse step is what this method needs.

I'll replace the serialiseObjets call with the same deserialization those getters use. If getPeriodebinaire() is non-null, I read it through an ObjectInputStream, cast the result to Periode and set it with setPeriodeObject. I do the same for getRecherchebinaire(), casting to RechercheSQL and calling setRechercheObject. I could pull this into a shared helper, but I'll mirror the existing style inline so the three getters stay consistent. That includes catching IOException and ClassNotFoundException and printing the stack trace. A null blob just leaves its object unset, and one bad blob doesn't stop the other fields or the rest of the list from loading. I'll also correct the misleading comment. A test should store ateliers with serialized period and search data, fetch them by user and type, and check that both objects are populated and the blobs are unchanged.